MigrationViewModel still calls preference accessors by old names, isMigrationCompleted and getPendingDeeplink. Other callers of AppPreferences are moving to its current getter names. The view model should read the same migration flag and stored deeplink through those current names, so it keeps compiling and behaves as before.

MigrationViewModel reads two values from sharedPrefs. isMigrationDone returns isMigrationCompleted(). hasPendingDeeplink returns true only when getPendingDeeplink() is not null or blank. Callers elsewhere are being moved to the AppPreferences getters: getDownloadOnWifiOnly, getAuthentication, getMemberId. MigrationDeeplinkUseCase, which this view model delegates to, reads the deeplink through getDeepLink(). So I switch to getLoginMigrationFlag() and getDeepLink().

I'm not adding shims that keep the old names alive, because that leaves two names for one preference. The rename must not change behaviour. The null, empty and blank handling in hasPendingDeeplink stays as its doc comment describes, and the use case applies the same isNullOrBlank test. I still need to confirm that getLoginMigrationFlag reads the same key the old completion check used. A test should pin down that isMigrationDone mirrors the flag, and that hasPendingDeeplink is false for null, "", and whitespace and true for a real deeplink.